The start, stop and restart-by-service actions in Middleware target a systemd unit named "emoitor-" plus the platform's middleware type. The installed unit is a single emonitor.service, so these actions fail on the remote hosts. They should control emonitor.service directly.

Right now startByService, stopByService and restartByService each run systemctl as root on the remote host through XcShellUtils.doLinuxShellRemote_Root. The unit name is built from "emoitor-" joined to PlatformConfigHelper.ServicesMidType() and ".service". That prefix is misspelled. It also assumes one unit per middleware type, but the monitoring agent now runs as one fixed unit, emonitor.service. So every call names a unit that probably doesn't exist on the host.

I could just fix the spelling and keep the type suffix. But the deployed unit name has no per-type part, so I'll hardcode "emonitor.service" in all three methods. PlatformConfigHelper.ServicesMidType() may now have no other callers, and I still need to check that. I also need to check the install scripts or unit-file generation so they create emonitor.service. A test should assert that each method sends the exact systemctl start, stop and restart commands for emonitor.service.